The test class PayTest still casts the results of findViewById to TextView, WebView and PageLoadingView, even though findViewById is generic and infers the return type from the assignment or return site. These casts are redundant, produce lint/IDE warnings, and clutter the test helpers and test bodies. The wanted outcome is the same tests, reading the same views, without the needless casts.

Right now the helper text(View root, int id) returns (TextView) root.findViewById(id). The Weixin cashier test casts cashier.findViewById(R.id.tr_webview) to WebView, and the loading-dialog test casts shown.findViewById(R.id.loading_bar) to PageLoadingView. Since findViewById on View, Activity and Dialog is declared generically with a View bound, the target type is inferred from the return type of text and from the declared local variable types. So each cast adds nothing but a redundant-cast warning. I drop the casts and leave the rest alone: the method signatures, the variable types and the ids all stay as they are.

One edge case is worth checking. Inference only works where a target type exists. Each of these call sites has one, either a return statement in a method typed TextView or an assignment to a typed local. Chained calls like shown.findViewById(...).getText() with no target type would still need a cast, but none of those are touched here. Runtime behaviour is the same, because the unchecked generic cast still fails with ClassCastException on a wrong view type, just as the explicit cast did. No new test is needed. The existing tests passing unchanged is the check.